SChatActivity, the single-chat screen, does not build against the current project APIs. It casts the first request's refresh layout to an unclear type named `f`. It calls a conversation-saving method and a search-time helper by names that the chat database manager and `ChatListUtil` do not offer. Several helpers it relies on are private, but separate callback and listener classes need to call them. I want the screen to compile again and behave as before: the first load, polling, paging, sending, the long-press menu and deletion should all work unchanged.

At the end of setup, the activity fires its first load with `requestChats((f) null, true, true, false)` and then starts the repeating 9999 message on `handler13`. The cast type `f` has an unclear name and does not match what `requestChats` takes. Every other path in this class passes a `RefreshLayout`, and `finishRefresh` treats a null `RefreshLayout` as "first load or polling". So the cast should be to `RefreshLayout`. The null still means no refresh UI to finish, so nothing changes at run time. `WorldChatActivity` has the same `f` parameter and is being fixed the same way.

Two calls use names that probably do not exist on their targets. When the chat list is non-empty, the activity stores the newest chat, the last element, as the conversation entry with `-1` and the other user's info. It does this through `saveConversationFromChat`. The chat database manager spells this method `saveConversionFromChat`. The spelling looks like a typo, but renaming it across the project would touch other callers. The cheaper fix is to call the existing name here. The reset of `firstSearchTime` calls `ChatListUtil.needsResetSearchTime`. The helper that is available is `isLastChatViewed`, so I plan to use its negation. The other two conditions stay the same: the request must be for new messages, and `chatListResult` must be non-null. I still need to confirm in `ChatListUtil` that `isLastChatViewed` returns true exactly when no reset is wanted. That includes the empty-list case, where an inverted result would reset the search time when it should not, or the reverse. The comment above that branch names the old helper and should be reworded so it does not point at a method that does not exist.

The access changes come from how the screen is split up. `SendCallback` is built with `this` and handles the server result for a sent message. The handler, dialog listeners and refresh listeners are probably separate classes in the same package as well. These classes need `sendChatMessage`, `refreshChats`, `showLongPressMenu`, `finishRefresh` and `removeChat`, and while those are private they cannot call them. Making the methods package-private is the smallest widening that works, and it matches what `CmuChatActivity` is doing with `loadChats`, `removeChat` and `finishWithResult`. Making them public would expose them outside the package for no gain. Passing lambdas that capture the private methods would mean rewriting every helper class. I will check each helper for calls to other private members I have not caught yet.

Edge cases are mostly about keeping behaviour the same. `removeChat` still guards on a non-null `deleteChat` and `chatListResult`, and removes entries through the iterator. The first request must still reach `finishRefresh` with a null layout and skip the UI branch. The conversation save must still use the last element, not the first. `sendChatMessage` still sends through `MimcSendHandleUtil` and also submits to the server.

A test should check that the class compiles. It should also cover the reset rule. Requesting new messages when the last chat is not viewed sets `firstSearchTime` to 0. Requesting older messages, or having a viewed last chat, leaves it unchanged. With a null `chatListResult`, nothing is touched. Finally, sending a message should trigger `SendCallback`, and deleting a chat through the listener should remove every entry with that oid.